The call settings screen no longer builds against the current shared helpers. The popup-showing check, the location and microphone permission lists, and the identity helper's inbound-settings entry point have all changed shape. The screen should compile again and behave as it does now: prompt once for denied location or microphone permissions, and load the inbound and outbound call settings for the cached user.

Right now `CallSettingFragment` calls `AlertUtil.isPopupShowing()`, `LocationPermissions.getPermissions()` and `RecordAudioPermissions.getPermissions()` as functions. Those helpers now expose Kotlin properties instead. `loadInAndOutCallSettings2` calls `GetIdentityADKHelper.syncUserSettings(user)`, but the helper's entry point for this is now `checkInboundSettings`. The permission check also goes through `AppPreferences.isPermissionDenied`, so that has to exist on `AppPreferences` along with the rest of this change.

I could add getter-style shims to the helpers so old call sites keep compiling. Other callers, such as the permission popup in `AudioPhonePermissions`, are already moving to the property form, though, so I will adapt this caller the same way rather than keep two spellings.

The semantics should not change. The popup guard still suppresses a second dialog while one is showing, and `pendingPermissions` still gets the full list for each denied group alongside its display name. I still need to check that `checkInboundSettings` covers what `syncUserSettings` did for this screen before the log and settings load that follow.

A test should pin down three things:
- A denied coarse-location or record-audio permission adds the matching permission list and label.
- No alert is raised while `AlertUtil` reports a popup showing.
- Loading the call settings invokes `checkInboundSettings` with the cached user.